Building the string description of a beacon trigger throws a NullPointerException when the trigger has no project attached. That description is used for logging and debugging, so it should work for any trigger and show the project name as null when there is none.

The method that formats a BeaconTriggerEntity fills a format string with the trigger name, type, proximity state, dwelling time, action payload, timestamps and projectName. The last value comes from calling getName() on the result of getProject(). Every other field is passed as-is, and String.format prints a null value as "null". The project lookup is the only place that dereferences something that may be missing. A trigger can probably exist without a project, for example before it is assigned or while it is still being built, and then this description fails for a plain log line.

I'll guard that one argument with a conditional: the name when a project is present, otherwise null. A null argument for a %s placeholder renders as "null", so the output shape stays the same. Wrapping the whole call in a try/catch would hide other faults, so I'm not doing that. A test should format a trigger whose project is null and check that it produces "projectName=null" without throwing. It should also format a trigger with a project and check that the project's name still appears.